The city database still calls the library's old context holder and the old cursor-closing helper. The library now exposes an application holder and a general close method, so this class needs to follow or the project won't build consistently against the current library.

Right now CityDatabase builds its CityDbHelper from AppContextHolder.getInstance().getContext(). In both finally blocks it releases the cursor with IoUtils.closeCursor before or after close(). Other classes are moving to com.lb.library.ApplicationHolder and getApplication(): the weather units, the JSON parser's asset loading, the notification service and the temperature notifier. Keeping this class on the old names would leave a mixed dependency on two holder APIs. I'll swap the import and the constructor call, and use IoUtils.close(cursor) in place of closeCursor.

I could wrap the old calls in a local adapter, but that just hides the mismatch. A straight rename keeps the class in line with its neighbours. The order of close() and the cursor close stays as it is in each finally block. A cursor that was never assigned reaches close as null, so I still need to check that IoUtils.close tolerates null the way closeCursor probably did. ApplicationHolder also has to be attached before the singleton is first built. The notification service does that in onCreate, but other entry points need a look. A test should open the database, run a query, and confirm the cursor is released and the cities come back.